The project carries its own unit type, UnitValue, and its own suspension marker, CoroutineMarkers.COROUTINE_SUSPENDED. It should use Kotlin's standard Unit and the standard COROUTINE_SUSPENDED instead. Values then match what real Kotlin callers and the coroutine machinery expect, and the duplicate definitions can go.

Today ToolbarIconLambda.invoke returns a shared UnitValue.INSTANCE from its composable cases, and its doc comment describes that. In other files, coroutine bodies compare against CoroutineMarkers.COROUTINE_SUSPENDED. These homemade singletons are distinct objects. A Kotlin caller that checks for Unit or for the real suspension marker will never match them, so code written against the standard library misbehaves. The cleanest fix is to delete UnitValue and CoroutineMarkers outright rather than alias them. Keeping them would leave two notions of "unit" that can be mixed by accident.

In this Java file, that means importing kotlin.Unit, using Unit.INSTANCE for the local, and updating the Javadoc to say the cases return the shared Unit. Every other reference across the project has to move too. Kotlin files use Unit and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A test should check that the composable cases return exactly Unit.INSTANCE, and that suspending paths return the standard marker by identity.